The presenters that talk to the server (comments, feedback, login, user) call logging and threading through names like `j.b(...)` and `Schedulers.b()`. These do not read as the public APIs of the logging and RxJava libraries the app depends on, so nobody can tell at a glance what they do, and the code is hard to maintain or build against those libraries. I want every presenter to use the libraries' real, readable calls. Network work should still run off the main thread, and failures should still be logged as errors. What users see should not change.

Today `CommentListPresenterImpl` issues its network calls (`getComments` with "top" and "date", `postComment`, the like call, `deleteComment`) with `.subscribeOn(Schedulers.b())` and then `.observeOn(AndroidSchedulers.mainThread())`. Each error consumer and each non-zero `res` branch calls `j.b(...)`, imported from `com.a.a.j`. Both names are unclear. From how they are used, `Schedulers.b()` is where blocking network requests get subscribed, and `j.b` receives throwable messages and "失败"-prefixed server messages. So the intent is probably an I/O scheduler and an error-level log.

I'll write what is meant. `Schedulers.io()` is RxJava's scheduler for blocking I/O, which fits Retrofit-style calls. `Logger.e` from `com.orhanobut.logger` is the error-level log. I could pick the computation scheduler or a debug-level log instead, but neither fits: these calls block on the network, and every site logs a failure. Every other call in these chains stays as it is: the `observeOn` main-thread hop, the `showError("")`/`hideLoading()` pairs, `showCommentFailed`, `showToast`, `updateCommentLike` with the inverted like state, and `removeComment(position)`.

The same pattern appears elsewhere, so the fix has to cover all of it. `FeedbackPresenterImpl` and `LoginPresenterImpl` import `com.a.a.j` and use `Schedulers.b()` the same way. `UserPresenterImpl` writes both names fully qualified, as `io.reactivex.h.a_2.b()` and `com.a.a.j.b(...)`. I'll switch those to `io.reactivex.schedulers.Schedulers.io()` and `com.orhanobut.logger.Logger.e(...)`, keeping the qualified style in that file. The API service interface has unclear names too. The comment presenter's like call becomes `likeComment(map)` instead of `updateCommentLike(map)`, which keeps it apart from the view callback of the same name. The user presenter's bookmark fetch becomes `getBookmarks(column, value)`. The service interface must declare those exact names, so it has to change as well. Any other callers of the old names still need a search across the project.

For edge cases, `throwable.getMessage()` can be null. I should check that `Logger.e` accepts a null message without throwing inside the error consumer, since that would replace the real failure with a new one. The string arguments stay the same ("失败" + msg, the bare msg), so the log text does not change. The nested page-1 flow, which fires the "date" request from inside the "top" success handler, keeps its order. Only the scheduler each request subscribes on changes.

Last, I need to make sure the logger library and the RxJava schedulers package are on the build path. If the logger needs initialising at application start, I should check that it is, or these `Logger.e` calls may not produce output. The other, unshown files that use the same unclear names need the same treatment, so I'll search for remaining references to `com.a.a` and `io.reactivex.h` afterwards.

A test should stub the API service and replace the io and main-thread schedulers with trampolines through the RxJava and RxAndroid plugin hooks. It should pin down several things. A failing page-1 "top" or "date" request calls `showError("")` and `hideLoading()`. A like whose response has a non-zero `res`, or that fails outright, calls `updateCommentLike` with the negated `isLiked`. A successful delete removes the comment at the captured position. It should also confirm that the service methods the presenters now call, `likeComment` and `getBookmarks`, are the ones invoked.